The stroke history tracker checks whether the current stroke has any entries by calling `size()` on `RangeList`. The node API now exposes its child count under a different name, so this code no longer matches it. The tracker needs to use the current API so it builds, and the emptiness checks must keep working as they do now.

In three places in `HistoryTracker`, the code asks `currentStroke.size() != 0`. `checkChange` uses it to decide whether there is an end point to compare against. `endStroke` uses it before marking the stroke reversed and committing. `commit` uses it before appending the stroke to `history` and starting a fresh `RangeList`. The line renderer now calls `childCount()` and `getChild(i)` on `RangeList` instead of `size()` and `get(i)`, so the rename belongs to the node API. The simplest fix is to switch these calls to `childCount()` and leave the logic untouched.

I could add a `size()` alias, but that would leave two names for the same thing. The `!= 0` checks stay exactly as they are, so empty strokes are still never committed or reversed. A test should start a stroke, end it with no points and confirm `history` has no new child. It should also confirm that a stroke with points is appended, and that `endStroke` marks it reversed.